The home screen's sections are moving to result-wrapped streams so that each answer is a success or a failure, but favourites still come only as a raw list stream. The home screen needs favourites in the same form so they load and update like the other sections.

Today `FavouriteRepository.getFavourites()` hands out `favouriteDao.getAllFlow()` as a plain `Flow<List<FavouriteItemModel>>`. The home collectors now take a `Result` per emission and route it through `handleResultWithError`. The promotions and brand-zone flows are built as one-shot `flow { emit(safeCall { ... }) }`. I do not copy that shape for favourites. They live in the local database and keep changing, and a single request would drop every later add or remove. Instead I map each DAO emission to `Success(it)`, which keeps the stream live. Because of that, a database error is not turned into a `Failure` and would propagate as an exception.

I leave `getFavourites()` as it is, because `toggleFavorite` reads it with `first()`. The favourites collection that `HomeEventCollectOneCoroutine` used to run has to move to a collector of the new flow that fills `HomeViewModel.regions`. That collector still needs checking. A test should pin down that every DAO emission, including an empty list, arrives in order as a `Success` holding the same list.